Every time the splash/advertising screen is created, it appends "?projectName=farmnet" to the shared privacy policy URL again. Repeated visits in one process therefore produce a malformed link. Also, each resume restarts the launch flow. The parameter should be added once per process, and the start flow should run once per screen instance.

Right now onCreateView unconditionally appends "?projectName=farmnet" to the static MyApplication.privacyPolicyUrl. That field lives for the whole process, so if AdvertisingActivity is created a second time, for instance after being recreated or relaunched while the app is still alive, the suffix stacks up. The about screen that reuses the URL then opens a broken address. Separately, onResume calls initStart() on every resume, so coming back from another screen or from the background kicks off the start logic again.

For the URL I'll guard with a static flag in the activity so the append happens once per process. Checking whether the string already ends with the suffix would also work, but that feels more fragile. For the start flow, an instance flag set before calling initStart() is enough. It resets naturally when the activity is recreated, which is probably what's wanted. MyApplication.clearBadge() still runs on every resume. A test should create the activity twice and assert the URL has a single suffix, and should resume twice and check initStart runs once.